In the practice section fragment, callNextActivity takes a category string but calls the parameter `position`. That name suggests a list index, and the doc comment has to warn readers that it is not one. The parameter should be named for what it is, so the filtering is clear without the caveat.

Right now callNextActivity(String position) goes through the main-table rows from 1 to totalQuestion. It keeps each row whose column 11 equals "0" and whose column 10 equals position, and picks correct_ans from whichever of columns 6 to 9 holds "1". The value compared against column 10 is a category string, not an index. The Javadoc has to open by saying so because the name says otherwise. Renaming the parameter to `section` fixes the misleading name itself, so I can drop that caveat and have the comment describe the filter in terms of section.

This is a rename only. The comparison, the column checks and the null correct_ans case stay the same, and so does the method signature's type. Callers pass the argument by position, so they need no edit. In the image-mode activity I am also renaming the local `imgQno` to `count`, since it holds a row total and not a question number. Behavior there does not change either. A test would only need to confirm that rows are still selected by matching section and that a flag of "0" is honored.